The Crop entity reaches its DAO through names that say nothing. Its insert, update and delete call one-letter methods on the crop DAO (h, k and j). When the entity has no session or DAO, it throws an exception of the unclear type a.a.a.d_2. The records relation uses an oddly named query. I want Crop to use the DAO library's normal exception and its normal insert, update and delete calls, and to load records through a clearly named lookup by master crop id. Callers should catch the library's documented exception. Sibling entities such as CropSeason, Farm and Fertilizer are getting the same treatment, and Crop should match them.

Today Crop has three lazy to-many getters: seasons, commodities and records. Each one checks its cached list, and if the entity is detached from a DaoSession it throws a.a.a.d_2 with the message "Entity is detached from DAO context". Otherwise it loads outside the lock and keeps the first stored list inside a synchronized block. Seasons already use the readable loadByMasterCropId. Records still call _queryCrop_Records on OrgCommodityDao. The lifecycle methods throw the same unclear type when cropDao is null, then call cropDao.h, k and j. Nobody can tell from those names what they do, and a caller catching de.greenrobot.dao.DaoException would miss this exception.

I'm keeping the structure exactly as it is: the null checks, the message text, and the double-checked caching. I only change the exception type and the call targets. So every detached-entity path throws de.greenrobot.dao.DaoException with the same message, and insert, update and delete go to cropDao.insert, update and delete. The records load calls listByMasterCropId(id) on OrgCommodityDao, which reads consistently with the seasons lookup. I also considered keeping the short names and adding explanatory comments, but that still leaves callers catching the wrong type.

Other code has to line up with this. OrgCommodityDao needs to expose listByMasterCropId, and it has to return the same rows that _queryCrop_Records returned; that still needs a look. CropDao has to provide insert, update and delete with these semantics. DaoException has to be on the classpath. CropSeason, Farm and Fertilizer are moving the same way, so their DAO names need to agree too.

A test should cover four things. A Crop with no session throws DaoException from getRecords, and its message is unchanged. insert, update and delete on a Crop with no DAO also throw DaoException. insert, update and delete on an attached Crop reach the DAO. getRecords returns the rows for the crop's id and reuses the cached list on a second call.